When the system ends the reader while the table of contents and the accessibility sheet are open, restoring it leaves the reader broken, probably crashing. The reader's fragments and dialogs need models a saved state cannot carry. After restoration the reader should come back working, rebuilt from its Intent.

ReaderActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager tries to bring back every fragment it saved. That includes ArticleXmlFragment, whose constructor takes an RxeViewModel, and the contents and accessibility dialogs, which are also handed their models. None of that can come out of a Bundle, so restoration probably fails or leaves fragments with no model. Meanwhile the activity builds its own fragments from the Intent anyway. Refactoring every fragment to a no-argument constructor with models fetched some other way is the cleaner-looking route, but it reaches into many classes. Passing null to super.onCreate keeps the Intent as the single source. I'll leave a comment there saying why.

The test opens with contents, moves to page index 1, switches to tab 3, opens the accessibility sheet, then recreates. It should pin down that exactly PdfReaderFragment and ArticleXmlFragment exist afterwards, with no leftover dialogs or duplicates. It should also check that the sheet can be opened again under the "BottomSheet" tag, and that tab 3 still gives ModeType.ARTICLE.